The home screen's click handlers no longer match the fragment API after its accessors were renamed across the app, so the home binding is out of step. The favorites button and the search tap should keep working as before, consistent with the other bindings.

Today the favorites listener in HomeBinding reads the host through fragment.getHostContext(), builds the fragment with FavoriteFragment.newInstance(), and hands it to MainNavigator.showFragment. The other listener forwards its click to fragment.onClickTab(view). FavoriteBinding is moving to getInteractionListener(), and RatePromptHelper to getInstance() for its dialog, so this file is probably the remaining caller on the old names. I will switch to getInteractionListener(), FavoriteFragment.getInstance() and onSearchClick(view), keeping the flow the same: the cast to MainNavigator and the showFragment call stay.

The comment says every click builds a new FavoriteFragment. A name like getInstance could hint at a cached instance, so I still need a look at FavoriteFragment to confirm the comment holds, or else reword it. The rest of the project probably needs a search for leftover calls to the old names. A test should pin down that tapping favorites shows a FavoriteFragment through showFragment, and that the search tap reaches onSearchClick with the clicked view.